In the voice grid screen, tapping one of the two header cells while in delete mode hits indexes that don't belong to any voice item, which can mis-select or crash. Separately, if loading or deleting voices fails, nothing happens and the user has no idea. Header taps should be ignored, and failures should be reported.

In delete mode, onItemClick maps the grid position to an index into voiceVOs by subtracting 2. The first two positions are the header row. For position 0 or 1 that gives -2 or -1, and that value is passed to isHasKey and to removeDeleteKey or the add path as though it were a real item. A negative key can't match any voice. Depending on how those helpers index into voiceVOs, it probably either corrupts the selection or throws. I'll return early when position is below 2 instead of trying to guard the negative index inside each helper. That keeps the helpers' contract simple. The non-delete branch probably needs a look for the same offset.

Both subscriber onError callbacks, the one for loading and the one for deleting, are empty, so failures are silent. I'll show a toast with a short retry message in each, using the existing toast helper.

Tests should pin down three things. Tapping positions 0 and 1 in delete mode leaves the delete keys unchanged. Position 2 toggles key 0. Each error path produces its message.